When the system recreates the "not saved" dialog, for example after rotating the screen, its save listener is lost. Choosing to save then does nothing, and the user's unsaved work can be discarded. After recreation, saving should still save the current screen's content.

NotSavedDialog gets its OnSaveListener and OnSlidingMenuItemClickListener through setters in getInstance, not through arguments. The comment on getInstance already says they are lost when the fragment is recreated. After an orientation change or a process restore, onCreateDialog builds the AlertDialog with a null listener, so the save button cannot reach whoever owns the unsaved data. Listeners can't go into a Bundle, so I need to find the listener again from state that survives recreation. The natural owner is the activity's current fragment, which AbsBaseActivity exposes through getFragment(). If listener is null and that fragment implements OnSaveListener, I'll use it.

Edge cases: the cast to AbsBaseActivity assumes every host activity extends it, which probably holds but still needs a look. If the current fragment isn't an OnSaveListener, the listener stays null, so the button handler must still guard against null. The sliding-menu click listener is not recovered here. A test should recreate the dialog after a configuration change and check that pressing save calls the current fragment's save.